The print tab journey test walks from the home screen into the print preview and the album editor, but it never checks how the album photos are laid out. A layout regression could stack the photos in one column, collapse them to zero height, or misalign the rows, and the test would still pass. The test should pin the intended arrangement in three places. On the home screen's album thumbnail, the right page holds two rows of three photos. On the preview's first album page, the photos sit side by side. On the preview's next page, the six photos form two rows of three.

Today the preview part of the test waits for the ViewPager2's first view holder. It pulls `albumLeftBinding` from that holder by reflection and clicks `photo1View` straight away to reach `PrintEditAlbumActivity`. On the home screen it checks that the address rows stack and that `button7` has a height, but nothing about the album thumbnail. So the geometry of the album photos is never asserted anywhere, and a broken row layout would pass as long as the views exist and are clickable.

I want to check what is actually rendered, not the layout parameters, so I compare `getLocationInWindow` results and view heights. Two views "side by side" means equal y, increasing x, and a non-zero height, since zero-height views would trivially share coordinates. "Two rows of three" I can pin with three views. `photo4View` and `photo5View` should share a row with 4 left of 5. `photo7View` should share 4's x and start at or below 4's bottom edge, which is 4's y plus its height. This check is needed on both the home thumbnail and the preview's right page, so I put it in a small static helper that takes three Views. The first-page side-by-side check reuses the `left` and `right` int arrays the test method already uses for locations.

The tricky part is the preview's second page. ViewPager2 wraps a RecyclerView and probably only binds nearby positions, so I move to position 1 with `setCurrentItem(1, false)` to avoid a smooth-scroll animation. Then I wait until `findViewHolderForAdapterPosition(1)` is non-null and idle the main looper briefly so layout settles before I read coordinates. The holder for that page exposes `albumRightBinding` rather than `albumLeftBinding`, so I fetch it by that field name and type it as `AlbumRightBinding`.

Afterwards I return to position 0 and wait for its holder again before clicking. That keeps the rest of the journey unchanged: the album editor still opens from the first page's `photo1View`. I click through the `albumPage` binding I captured before paging. This is probably safe because the adjacent page stays bound. If it turns out the holder at position 0 is rebound, I would re-fetch the binding instead.

There is no production code to change. The value is in making the test fail if the album pages stop arranging photos in the intended rows. The home thumbnail check goes next to the existing top-of-screen assertions, and the preview checks go right before the click into the album editor.